The generated view-binding classes find their child views through an unclearly named helper, `c_2.p`, which lives in the Glide image-loading package. That gives view lookup a misleading dependency on an unrelated library and makes the bindings hard to read. Lookups should go through the standard AndroidX view-binding utility, with null checks and error ids unchanged.

Right now `MyLordeBexMostPlayedTimeItemBinding.bind` imports `com.bumptech.glide.c_2` and calls `c_2.p(view, id)` to fetch the `recyclerview` RecyclerView and then the `title` TextView. It sets `viewId` before each lookup and constructs the binding only if both lookups return non-null. The name `c_2.p` says nothing about what it does, and it ties view lookup to Glide's package. `ViewBindings.findChildViewById` from androidx.viewbinding is the usual helper for this exact job, so I'll use it instead of writing a new local helper. Its behaviour is probably the same as the current helper's, but I should confirm that `c_2.p` really does a child-id search that returns null when nothing is found.

The lookup ids themselves don't move. `R.Ids.recyclerview` stays lowercase even though the field is `recyclerView`, and `title` still comes from `com.samsung.android.sdk.gmp.R`. Because `viewId` is assigned before each call, a missing view still reports the same id. The same swap applies to the other binding classes, including the ones that call it fully qualified. A test should check that `bind` succeeds when both views are present. It should also check that a missing `recyclerview` or a missing `title` leads to an error naming that id.